TaskStore, the store for download tasks and install attempts, cannot be used from the app's Kotlin code yet. Its dispatcher, mutex, JSON, list and state-flow types carry unclear names instead of the kotlinx.coroutines, kotlinx.serialization and Kotlin stdlib types that callers such as AppInitializer and DownloadCoordinator expect. There is also no suspend-friendly API, no way to claim or release an attempt's launch, and no public entry point to load stored state at startup. The store should expose its state flows and suspend operations in standard types so the coordinators can compile and run against it.

Today TaskStore types its fields with names I can't map to anything readable: j8.q_2 for the dispatcher, r8.c_2 for the mutex, x8.g_2 for the JSON codec, x0_2 and j0_2 for the mutable and read-only state flows, and l7.b_2 for lists. Null checks go through z7.k_2.e/d, list building through i9.k_2.r and i9.k_2.j, and cursor cleanup on failure through i9.k_2.o. Nothing in Kotlin can call this API with ordinary Flow, Json or Continuation values, so the coordinators have nothing to compile against.

I'll map each of these to its standard counterpart: CoroutineDispatcher, Mutex from MutexKt.Mutex(false), Json from JsonKt.Json, MutableStateFlow and StateFlow through StateFlowKt and FlowKt.asStateFlow, EmptyList.INSTANCE as the starting value, CollectionsKt.createListBuilder and build for reads, CloseableKt.closeFinally for the cursor, decodeFromString and encodeToString for payloads, and BuildersKt.withContext in runInDatabase. The Json instance gets ignoreUnknownKeys, so stored payloads with fields the model doesn't know still decode. The behaviour I want to keep stays the same. Reads keep their ORDER BY clauses and abort the whole read on a row that fails to decode. Writes keep conflict algorithm 5 and throw SQLiteException when the insert returns -1. loadState publishes tasks before attempts and sets loaded only after both.

The harder part is suspend. Java can't declare a suspend function, and I'd rather not port TaskStore to Kotlin, because the transaction bodies reach into its fields and methods directly. Those are DispatchFunction, ConditionalUpdateAction, SwitchLambda and TaskStoreTransaction. So TaskStore will extend a small Kotlin abstract class. That class declares the continuation-taking methods as abstract, and its suspend members call them through suspendCoroutineUninterceptedOrReturn and cast the result to Boolean. The Java side then only has to implement applyChange, update, claimLaunch and releaseLaunch with a trailing Continuation, each funnelling into runInDatabase.

Several callers need entry points that don't exist yet. claimLaunch and releaseLaunch wrap ConditionalUpdateAction with kinds 0 and 1. Kind 0 returns false when the attempt is missing, not in progress, has a different launchToken, or is already launch-consumed. Otherwise it writes a copy with the flag set, and kind 1 clears the flag again. load() opens the writable database and runs loadState, so AppInitializer can call it on the dispatcher before the coordinators start. The transaction bodies call insertTask and insertAttempt, while this class has writeTask and writeAttempt. I'll add thin delegates rather than rename anything. The Java writeAttempt(SQLiteDatabase, InstallAttempt) can sit next to the Kotlin suspend writeAttempt(InstallChange) because the signatures differ. For the Kotlin property names callers read, getDispatcher, getDownloadTasksView and getInstallAttemptsView simply return the existing fields.

Other files have to follow. TaskStoreTransaction's constructor shrinks to (store, function1), so its definition must match. ConditionalUpdateAction needs to move to Function1.invoke and to the isLaunchConsumed field. SwitchLambda case 6 must exist as the body applyChange builds. DispatchFunction still needs a look to confirm it uses the same renamed types.

Tests should cover a few cases. Loading a prepared database should publish tasks and attempts in created_at/task_id and started_at/attempt_id order and flip loaded. A payload with an extra unknown key should still decode. A second claimLaunch on the same attempt should return false, and claiming again after releaseLaunch should succeed. A token mismatch or a finished attempt should also return false. The suspend wrappers should hand back the Boolean that the transaction body produced.